In SaaS mode, the pricing policy endpoints fail with a NullPointerException when no admin credentials are configured yet. Bill generation fails the same way. The code looks up the user by org id from the admin credential's username without checking that any credential exists. Instead of crashing, these requests should take the same "no credentials" path they already take outside SaaS. That path lets the controller answer with its normal handling for missing credentials, and lets bill generation skip its credential-dependent work. A fresh SaaS deployment, or one not yet configured, should then behave predictably and not throw unexpected errors.

Every handler in PricingPolicyController starts the same way. It calls adminCredentialService.getDecryptedCredentials(). If VROpsUtil reports a SaaS environment, it replaces that result with userService.getUserWithDecyptedSecretByOrgId(credentials.getUsername()). It then checks whether credentials is null. The problem is that the null check comes after the SaaS lookup. If getDecryptedCredentials returns null, calling getUsername() throws a NullPointerException before the code ever reaches the existing null handling. GenerateBillService has the same sequence, with a comment explaining that the admin username serves as the org id, and a later `credentials != null` guard.

The smallest correct fix is to make the SaaS replacement depend on credentials being non-null. A null result then falls through to the null check that already exists, exactly as it does outside SaaS. I could instead move the null check above the SaaS block. But the existing check has to stay below it anyway, because the org-id lookup can itself return null. Keeping one check in its current place and guarding the lookup changes the least. Pulling the whole sequence into a shared helper would also remove the duplication across the six controller methods and the service. I'll leave that refactor for later and apply the same one-condition guard everywhere, so each site keeps its own local behaviour. Whatever each site does after the null check stays as it is.

The edge cases are null admin credentials under SaaS, and non-null admin credentials whose org lookup returns null. Both should reach the same null branch. Tests should mock isSaasEnv as true and getDecryptedCredentials as null. They should then assert that each endpoint follows its missing-credentials handling without an NPE, and that getUserWithDecyptedSecretByOrgId is never called. A second case should confirm that valid credentials in SaaS still go through the org-id lookup.